The shared string and collection helpers go by inconsistent names across the codebase. Some are French, like joindre and estVide, and others are cryptic, like f0, E0 and yz1.o0. This makes callers hard to read and the helpers hard to find. The helpers should have clear, conventional English names everywhere, and behaviour should not change.

In DetailInterruptions, the per-interruption text joins the travaux entries with ", " through CollectionUtils.joindre and DetailInterruptions::texteTravail. The report text joins dernieres with " ; " the same way, passing null prefix and suffix and a trailing 30, and then falls back to "—" when StringUtils.estVide says the result is empty. The helpers behave fine. The trouble is that the same operations appear under several names in other files: f0, oo.f0, estVide, rogner, decouper, and yz1 methods. Nobody reading a call site can tell which helper is which.

I'm renaming the helpers to joinToString, isEmpty, trim, take, split, lines and so on, rather than adding aliases next to the old names. Aliases would keep both vocabularies alive. This file only needs call-site updates, with the same arguments, separators, transform functions and the 30. MessagesFluxDirect, AudioAnnonce, MemoireDecodeur and Texte change together with it, and any remaining old-name callers still need checking. Tests should confirm that an empty dernieres still renders "—", that empty travaux renders "aucun travail de fond", and that the separators are unchanged.